Group conversations misbehave in three ways. When a conversation's phone list has missing (null) entries, the numbers passed to the contact lookup include a literal "null", so contacts resolve wrongly. Two callers loading the same thread at once can each build and cache a separate conversation object, so the app ends up holding duplicates. Starting the obsolete-thread cleanup does not mark a delete as in progress, so code that waits for or reacts to that delete is never told. All three should behave consistently.

Today the recipient lookup builds its semicolon-separated string with TextUtils.join over mPhones. That stringifies every element, so a null slot becomes "null" and gets passed to ContactList.getByNumbers as if it were a number. I'd rather skip nulls than fix the array upstream, because I can't be sure every path that fills mPhones guarantees non-null entries. A small private joiner that drops nulls and only adds ';' between real entries also avoids stray leading, trailing or doubled separators. A test should check that {"100", null, "200"} yields "100;200", and that an all-null array yields an empty string.

The threadId lookup builds a GroupConversation and then calls Cache.put without coordinating with other threads. Two callers that miss the cache at the same moment both construct one, and the loser only logs that it tried to add a duplicate while still returning its own private copy. I'll synchronize on Cache.getInstance(), re-check Cache.get(threadId) inside the lock, and return the cached instance if one is there. I keep the construction outside the lock because it may query the database, and I leave the existing catch blocks in place. A concurrency test should show that both callers get the same object.

For the obsolete-thread delete, when contype is 0 and the handler is a ConversationQueryHandler, I'll record the token with setDeleteToken and set sDeletingThreads under sDeletingThreadsLock before calling startDelete. I still need to check that the delete-complete path clears that flag. Plain AsyncQueryHandler instances just start the delete, as before.